The Retrofit service interface does not match how the new repository implementation calls it, or what the backend returns. The building-by-id call is a plain function returning a nullable Response, so Retrofit cannot actually make it. The contact-references call is typed as a verify response, which has the wrong shape. Several callers hold nullable values (community ids, the contact body for partial edits, the upload's contactId) and cannot pass them today. The interface should accept these values and describe the real responses, so the repository can call every endpoint without forced unwraps or broken parsing.

Today `getBuildingById` is the only endpoint here declared as a regular function, and it returns `Response<ResponseWrapper<BuildingResponse>>?`. Retrofit needs either `suspend` or a `Call`-style return type it has an adapter for. I don't expect a bare nullable `Response` to get through service method parsing, so the call probably fails whenever it is used. The fix is to make it `suspend` with a non-null `Response`, like the other endpoints. I prefer that over switching to `Call<...>` because the repository works entirely in coroutines and wraps results into `Resource`.

`fetchContactReferences` is declared to return `ResponseWrapper<VerifyResponse>`. That type has nothing to do with contact references, so Gson maps the payload onto the wrong fields. I'm pointing it at `ContactReferencesResponse`. Once that is done, `VerifyResponse` has no use left in this file and its import goes. The repository's handling of this result needs a look so it reads the new fields.

The nullability changes follow the manager interface, which now takes `List<String?>` for `getSearchCommunities`, a nullable `ExpoContactResponse` for `editContact`, and a nullable `requestType` on `uploadDocument`. The service has to accept those types, or the repository needs `!!` or filtering at each call. On `uploadDocument`, the nullable `@Query("contactId")` matters because Retrofit drops a query parameter whose value is null. That matches the manager's note that a null value is left out, though which manager argument feeds `contactId` should be checked in the repository. For the community search, Gson writes null list elements as JSON nulls, so the SEARCH body can contain nulls. Whether the backend tolerates that still needs checking. `editContact` is the awkward one. As far as I know, Retrofit rejects a null `@Body` at call time, so the wider type only moves the check. The repository should probably guard against null before calling.

Tests with a mock web server should cover several things. `getBuildingById` should issue a GET to the building path and parse the body. A contact-references response should deserialize into the new type. `uploadDocument` with a null contactId should send no `contactId` query parameter at all. A search with a null entry should serialize the way the server expects.